The template detail screen has fallen out of step with the code around it and needs to compile and behave the same again. The template's content list is now meant to be mutable, but the screen still assigns the read-only list it receives. The keyboard-hiding helper is called in an old form. The image-picked callback that the text and credit dialogs implement now promises a non-null Uri. Adding text, image or credit content, saving edits, and cropping an image must keep working exactly as before: keyboard hidden, sheet collapsed, the new item appended and shown.

Today `onComplete` stores the incoming `List<ContentModel>` straight into `templateModel.contents`. Afterwards the add-content success paths call `templateModel.contents.add(contentModel)` and `rvcontent.adapter!!.notifyDataSetChanged()`. Now that `contents` is meant to be a mutable list, handing it a plain `List` no longer type-checks. I copy it with `toMutableList()` rather than casting. A cast would compile, but it could fail at runtime, and it would share the caller's list. With a copy, appending to it never touches whatever the loader returned.

The success branches call `hideKeyboard(this@TemplateDetailActivity)`. Every one of them runs inside the activity, so I switch to the receiver form, `hideKeyboard()`. I probably need to check that the helper now exists in that form and still behaves the same. There are four call sites: the three add-content dialogs and the save path near the end. I want all of them to match, so none is left on the old signature.

The crop result is the one spot with a real nullability edge. `UCrop.getOutput(data)` returns a nullable Uri. The `ImageCallBack` that `TextInputDialog` and `CreditInputDialog` implement now takes a non-null `Uri`, so I pass `resultUri!!`. If the crop output were ever null, the exception would now happen here in the activity, before the callback. Previously it happened inside the dialog's own `!!`. The banner image is also set through its `imageURI` property instead of calling `setImageURI`, which I expect to do the same thing. `imageCallBack!!` is unchanged, so a crop result that arrives with no listener registered still fails as before.

The dialogs need their overrides updated to the non-null signature. `CreditInputDialog`'s content maps tighten to `HashMap<String, Any>`, and I should check that no value it puts in them can be null. A test should pin three things. Content loaded through `onComplete` can be appended to without touching the source list. Each add-content success collapses the sheet, hides the keyboard and shows the new row. A successful crop updates the banner and hands the same Uri to the registered dialog callback.